Some lambda parameter names in EditTransactionFragment are misleading. The view passed to the error handler is called "randomView", and the note flow's value is called "state", which is easy to confuse with the real view-state collector next to it. Rename them so each says what it holds. Behaviour must stay exactly the same.

In showError, the fragment takes the nullable view and, only when it is present, passes it to ErrorHandler.showError. The lambda parameter is named randomView, which hides the point: it is just the non-null fragment view. I'll call it safeView. In onViewCreated, noteViewModel.note is collected with a parameter named state and passed to bindNote. The very next collector, on noteViewModel.viewState, also uses state, and there it really is a view state. Naming the note value note removes that ambiguity.

These are pure renames of lambda-local names. Nothing outside the lambdas refers to them, so no call sites change and no shadowing is introduced. The null check through view?.let and the collection on viewLifecycleOwner.lifecycleScope stay as they are. No new test is needed. Existing tests for error display and note binding should pass unchanged.